The upper block of the oil tower can only reach four of the tower's slots, 1 to 4. Slot 5 cannot be read, written or reached by pipes or hoppers through the top block, even though the top shares its inventory with the tower below. Output that lands in slot 5 cannot be pulled out from above. The top should expose slots 1 to 5.

Separately, when the top block gets a redstone signal, only the first other tower part it finds is switched on. Every other part should come on too. These gaps keep automated oil towers from working as a single machine.

Right now TileEntityOilTowerTop gates its view of the shared inventory with hard bounds. func_70301_a returns the empty stack for index <= 0 or index >= 5. func_70299_a ignores index 0 and anything above 4. func_180463_a hands every side the array {1, 2, 3, 4}. So slot 5 is unreachable from the top in all three paths, and the class comment says the same. I need to move all three bounds together so they stay consistent: get rejects index >= 6, set rejects index > 5, and the side array becomes {1, 2, 3, 4, 5}. Slot 0 stays hidden in every path. I also update the comments that spell out the range. I should probably check that the shared inventory really has at least six entries, so index 5 doesn't run past the end of the list. I also want to see whether the extract and insert checks for each side treat slot 5 sensibly. Those checks aren't in these hunks, so they still need a look.

The redpower bug is in setRedpower. When power is true, the loop over the other tower parts sets the first TileEntityOilTower or TileEntityOilTowerTop it finds to on, then returns. Every later part is skipped. Replacing that return with continue lets the loop switch on every part with a tile entity and still skip the rest of the loop body for that part. The doc comment, which currently describes the stop-at-first behaviour, has to change too. The path where this part is off is left as it is.

Tests should place a tower by its item and check three things. A stack can be set and read back in slot 5 through the top tile. Index 6 still reads as empty and ignores writes. Every side of the top lists slot 5. For power, a signal at the top should leave both the lower tower and the top on, not just one of them.